The block in EffectRepository that rewrites a URL effect path to a local file path is hard to read. Its local names, oldPath, od, slashFirst and point, do not say what they hold. Whoever maintains the extension logic has to trace each value by hand to see that one is the resolved URL path and another is the file extension. The names should say what each value is, and the behaviour must not change at all.

Right now, when effect.path is a URL, the code resolves the path through EffectPathResolver.resolvePath. It finds the first "/" and the first "." in it, and if oldPath is null it uses 0 for both. The extension is kept only when the slash index is at least 1 and the dot comes after the slash. In that case od takes everything from the first dot to the end, so "dir/a.tar.gz" gives ".tar.gz". The new path is pathPrefix plus the effect directory plus effect.id plus od. The logic is fine. The trouble is the names. "oldPath" suggests a former local path, but the value is the resolved URL path. "od" and "point" mean nothing to a reader. I will rename them to urlPath, extension, firstSlash and firstDot, and update the comments to match, including the "cache/a.gif" worked example.

I am keeping the structure exactly as it is: the null fallback to 0, the 1 <= firstSlash test, and the substring to the end. Tidying these, for example by taking the last dot or using a library extension helper, would change the results for multi-dot names and for paths that start with "/". This work is only about naming, and the same kind of renaming is happening in the download and preload tasks. Tests should pin down the current outputs: "cache/a.gif" gives ".gif", "dir/a.tar.gz" gives ".tar.gz", a leading "/" gives no extension, a null resolve gives no extension, and a non-URL path is left unchanged.